Attaching a feed row to the window can crash the dynamic list. This happens when the holder no longer has a valid adapter position, for example after the row was removed. Exposure tracking should skip such rows rather than look up an item with an invalid index.

In onViewAttachedToWindow, DynamicListAdapter reports exposure through ExposureTools with getItem(holder.adapterPosition) cast to BaseFeedEntity. The current guard checks only that adapterPosition is below count. That handles a row removed after binding, where the position is now past the end. But RecyclerView reports NO_POSITION, which is -1, when a holder is pending removal or its position cannot be resolved. A value of -1 passes "< count", so getItem is called with a negative index and probably throws.

I'm adding an explicit check that rules out NO_POSITION ahead of the upper-bound test, and updating the comment to match. Checking for "adapterPosition >= 0" would also work, but naming NO_POSITION states the intent better. The upper-bound check stays as it is.

A test should attach a holder whose adapterPosition is NO_POSITION and confirm that getItem and onAttachWindow are not called. It should also confirm that a valid in-range position is still reported.